The notification UI code calls shared helpers through a class named d0_2 in a play_billing package, with one-letter method names such as f and A0. Nobody can tell what the copy and long-click paths do. The helpers should sit under descriptive names so this code can be read and maintained.

CopyLongClickListener builds the text for the clipboard by nesting d0_2.f calls over packageName, baseValue, suffix and tail. When userBoolean is false it folds in parentKey the same way. It then passes owner.history, null and the result to d0_2.A0. Nothing about f or A0 says what they do. From how they are used, f probably joins two strings with a newline, and A0 probably starts the copy or smart-select flow on the history view. The odd package name also misleads readers about where this code belongs.

I am moving these helpers into a NotificationUtils class and giving them descriptive names: f becomes joinWithNewline and A0 becomes startSmartSelect. I am not wrapping the old names, because every caller has to change anyway. That includes NotificationLongClickListener, MessageHandler and HistoryExpandableAdapter, and probably other files too. The order of the joins and the parentKey condition stay exactly as they are. A test should check that the copied text is identical for null and empty parts, both with and without the parentKey.